Several test classes repeat the same six-command sequence to buy a building from a team's shop, walk to a spot, place it and wait for it to finish. The only things that change between copies are the player, shop block, slot, spot and tick count. The sequence should be written once so tests stay short and don't drift apart when the flow changes.

Today each test hand-writes the same run call: "<player> use <shop>", "<player> click <slot>", "<player> walk <spot>", "<player> hold 1", "<player> use", "tick <n>". This appears in CombatTest twice, in ScoutRegenerationTest, and in four BuildingsTest cases. I'll add one helper on TestServer next to the existing run and diamonds helpers. It takes the player, the shop coordinates as a string, the slot as an int, the standing spot as a string and the tick count, and passes the same command list to run. The helper should do nothing beyond what the inline lists do, so I won't fold in any extra steps.

One CombatTest method currently returns the output of a single run call that also ends with "Dan hold 0". Once the build sequence moves into the helper, that method calls the helper and then separately returns the result of run("Dan hold 0"). This changes what the method returns: it no longer contains output from the build commands. I need to check that its callers only assert on later output. The existing assertions in each test are the real check, since they must pass unchanged.